When a post fails to send, its cover on the profile may not span the whole post, so taps meant for the post's own buttons get through while it is unsent. The test for a failed post should check the cover spans the full content.

The test in CreatePostActivityTest makes a post fail, finds the row whose texts include "second try", and waits until layoutPostingFail is shown. It then taps imagePostingResend and waits for the server to record the post and for viewPostingCover to stop being shown. It checks that the cover exists and later goes away, but never that the cover actually covers the post. If viewPostingCover is shorter than layoutContent, part of the post stays exposed and takes taps meant for an unsent post.

I'm adding one assertion after the fail layout appears and before the resend tap: viewPostingCover's height must equal layoutContent's height. Comparing heights is the direct check. Visibility alone says nothing about coverage. Equality also catches a cover that is taller than the content. Each view is read from its own row() lookup. Since the fail state is already waited for, layout has probably run by then, though whether the heights are settled at that point still needs a look. A short comment states the intent. Nothing else in the test needs to change.